The presenter's API-level checks compare against a bare 17 before calling Activity.isDestroyed(). A reader has to recall that 17 is Jelly Bean MR1. The project is replacing magic numbers with named constants so such checks read clearly and stay uniform.

Two methods in BasePagePresenterImpl guard activity.isDestroyed() with Build.VERSION.SDK_INT >= 17. On newer releases they return early for a destroyed activity, and on older ones they fall back to isFinishing, as the existing comment says. The behaviour is correct, but the literal 17 hides that it is the API level where isDestroyed first exists. The same kind of cleanup is going into other classes, such as DetailsActivity, BitmapUtil and VoteActivity, so this file should match them.

Build.VERSION_CODES.JELLY_BEAN_MR1 is the framework's constant for 17, so I can swap it in with no change in behaviour. The >= comparison stays as it is. Adding a constant of my own would gain nothing when the framework already has one. Both call sites need the same edit. A quick look for other bare SDK numbers in this class is worthwhile. A test only needs to show the early return still happens for destroyed or finishing activities.